When choosing the APK download link in the update flow, the default download address is written out twice in separate branches that give the same result. Express it once so it cannot drift apart on a later edit, keeping the link chosen in every case the same.

Right now the update code sets apkUrl in three steps. If finalSource is the local PC server label, it uses PRIMARY_DOMAIN plus "/downloads/safebox.apk". Otherwise, if finalRemote has "androidApkUrl", it uses that value. Otherwise it falls back to the same PRIMARY_DOMAIN path. The first and last branches build the same string, so someone changing the default path could easily update one and miss the other.

I'll fold this into one condition. The remote androidApkUrl is used only when the source is not the local PC server and the key exists. Every other case falls through to the single default. I could pull the default path into a constant instead, but that would still leave two branches doing the same thing. A single condition removes the repetition and matches the existing comment, which says the LAN reply never picks the link. That comment can stay as it is.

A test should cover all four cases of source type crossed with whether the key is present. A LAN source gives the default whether or not the key is there. Any other source uses the remote URL when the key exists and the default when it doesn't.